Several screens still cast their view model to the concrete type at every use, for example `(mViewModel as ExamViewModel)` in the examination center fragment. The base classes already take that type as a generic parameter, so the casts are redundant noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

`ExaminationCenterFragment` extends `BaseVmDbFragment<ExamViewModel, …>`, yet `loadExamCenter` and `observeState` cast `mViewModel` to `ExamViewModel` before calling `doGetTestRecordList`, `doGetExamCenterData`, or reaching `examCenterModelLiveData` and `examRecordModelLiveData`. If the base class exposes `mViewModel` typed as its generic parameter, and the now-unneeded casts suggest it does, the cast is a no-op. In that case I can call through `mViewModel` directly. Nothing else in the fragment changes: the loading dialog, `showContent`, and the list handling stay as they are.

The same pattern exists in `DailyCourseActivity`, `InformationFeaturesFragment` and `MyStudyRoadActivity`, which cast to `CloudCourseViewModel`. I'll clean those up too. I'll also drop casts on LiveData payloads such as `data as StudyHistoryRespModel?`, since the LiveData is probably already typed. Some casts may be leftover lines like `val viewModel = viewModel`, which are harmless. I'm not adding a new test, because nothing changes at runtime. The real check is that the project still compiles without the casts, which confirms the generic typing holds. Existing screen behaviour should stay identical.